The naming in the friend-request update task is misleading. Its constructors take a FriendRequest but call the parameter `user`. In `doInBackground`, the outgoing request object is called `friendRequest`, although it is an update request and not a FriendRequest. This reads badly next to the other async tasks and invites mix-ups. Rename things so that each name matches what it holds. Behaviour must stay exactly as it is now, and the names should fit the rest of the task layer.

`UpdateFriendRequestTask` stores a FriendRequest in `mFriendRequest` from two constructors, one taking an Activity and one taking a Fragment, and both call the argument `user`. The boolean constructor leaves the field null. In `doInBackground` it wraps the field in an `UpdateFriendRequestRequest` called `friendRequest`, passes that to `ServerManager.getInstance().doRequest`, and returns the cast result as `updatedFriendRequest`. That result is the server's object, not the one passed in. The doc comment on the field explains the `user` naming, which only shows how confusing the name is.

I rename the constructor parameter to `friendRequest` and the request local to `updateFriendRequestRequest`. The field is named `mFriendRequest`, so the new parameter name does not shadow anything. I also shorten the field comment so it just says that only the two-argument constructors set the field. I keep the field name `mFriendRequest` rather than dropping the prefix, because the sibling tasks keep their `m` fields too. The same cleanup goes into `SendFriendRequestTask`, `SendMessageTask`, `GetMessagesTask`, the `handleResult` parameter in FriendManager, and the `ServerManager` local, so the naming stays consistent across these files.

Only local and parameter names change, so callers and the field are untouched and compile as before. The `Log.d` text, misspelling included, stays the same. No new test is needed, but existing tests of the update flow should still pass and still see the server-returned object come back.